The bottom-bar scroll padding in SampleFormatterCallback is set up against binding fields that no longer match the activity's layout. It needs to use the layout's actual content view for both the layout-readiness check and the padded scroll target.

Right now the callback reads activity.binding, throwing an uninitialized-property exception if it is null. It then checks binding.contentView with isLaidOut() and !isLayoutRequested() before computing offset as DimensionUtils.dp(16) + bottom and applying it to binding.scrollContainer. The binding probably no longer exposes contentView or scrollContainer. The layout now seems to have a single view, content, that is both the thing that gets laid out and the thing that scrolls. So both references should point at binding.content.

I'm keeping the existing flow as it is: the repeated null checks on activity.binding, the deferral when a layout pass is still pending, and the 16dp-plus-bottom offset. Only the view references change. I still need to confirm that content really is the scrollable view and that the deferred branch, which isn't visible here, doesn't also use the old names. A test should check that once content has been laid out, its bottom padding equals dp(16) plus the bottom inset. It should also check that padding is applied only after layout when a layout is pending.